The scoreboard screen no longer builds. Its shared pieces have been rewritten in Kotlin: the fantasy toolbar, the filter popup and offset helper, the ad view, the scoreboard tracking spec, the view model's tablet check, and the dialog base class. The screen still calls them the old Java way: setters, old argument names, and a bare Hilt entry-point annotation. It needs to be brought in line with those APIs, as the matchup and advice screens are, so the app compiles again. The scoreboard should look and behave exactly as before: same toolbar, same timeframe popup, same ad and tracking.

Today ScoreboardFragment sets its toolbar through Java-style calls: setSubtitle, setNavigationClickListener, setMenuRes and setMenuItemClickListener. It reads viewModel.isSideBySideTabletView as a property. It builds ScoreboardTrackingSpec with a fantasySharedPref argument. It calls FilterUtils.getHorizontalOffset with minWidth and alignLeft, and FilterPopupWindow with menuWidthDps and selectedIndex. It calls adView.setup with fantasyTeam, adPage and fantasySharedPref. The class carries a bare @AndroidEntryPoint while extending Hilt_ScoreboardFragment. Every one of those signatures has moved. The toolbar now exposes subtitle, navigationClickListener, menuRes and menuItemClickListener as properties. The tablet check is a function. The parameters are named prefs, menuWidth, alignRight, popupWidthDps, selectedItemIndex, team, page and pref.

For Hilt, I name the base class in the annotation, @AndroidEntryPoint(FantasyDialogFragment::class), and add the import. MatchupFragment and AdviceHostFragment declare their base the same way with Fragment::class, and AdviceArticleFragment with MvvmFragment::class. The generated Hilt_ScoreboardFragment then extends the dialog base explicitly, and the class keeps extending the generated type. I could drop the explicit form and lean on bytecode rewriting, but that would break the pattern the sibling screens now follow.

The toolbar and ad changes are mechanical, and I'll follow the style the sibling fragments use: property assignment and lambdas assigned to the listener properties. The lambda handed to menuItemClickListener must still end in a Boolean, as it did before.

Two spots need real thought because nullability is now explicit. First, weekFilter.url appears to be nullable now. I use orEmpty() so the FILTER_KEY_URL entry is always a String. The onItemSelected callback casts with as String, and a null value would throw there. With an empty string, a filter with no url sends "" to updateScoreboardTimeframe instead. I still need to check how the view model treats an empty url, because it probably issues a request with it. Second, toolbar.findViewById now returns a nullable view, while getHorizontalOffset wants a non-null anchor. I assert with !!, which matches how MatchupFragment treats its action_more anchor. The item is only clicked once the menu is inflated, so the view should exist. If it somehow doesn't, the crash happens at this call site, which is easier to trace than a failure later on.

The offset flag needs care. The old call passed alignLeft = true, and the new parameter is alignRight. I pass alignRight = false to keep left alignment. That is only correct if false means the same as the old true, so I'll read the helper's body to be sure the popup doesn't flip sides. Likewise, minWidth becomes menuWidth with the same DropdownFilterMenuWidth.SMALL, and the popup width stays DropdownFilterMenuWidth.SMALL.dpsValue. The selectedIndex default of -1, meaning no filter data, passes through under its new name unchanged. Other files move along with this one, and I'll look for remaining callers of the old names across the project.

For verification, compiling is the first gate. Beyond that, a UI or Robolectric test should check four things: the toolbar subtitle follows scoreboardTimeframeLabelFlow, and the fragment dismisses itself when isSideBySideTabletView() is true. It should also check that picking a timeframe item passes its url and index to updateScoreboardTimeframe, and that the popup opens left-aligned with the previous selection highlighted. A unit test with a null week url would pin down the new empty-string behaviour.